SearchBar resolves its view ids through a standalone class named R$id, not through the generated R resource class the rest of the library uses. The id checks in the click handler should use the standard resource references, so the widget builds and stays consistent with its layout resources.

Right now onClick compares v.getId() against R$id.back_btn, R$id.btn_clear and R$id.search_btn, imported from com.bytedance.ies.dmt.R$id. That is an unusual way to reach nested resource ids. It is unclear whether such a class exists as a top-level type the compiler can see, and the normal form is the nested R.id. I want to import com.bytedance.ies.dmt.R and refer to R.id.back_btn, R.id.btn_clear and R.id.search_btn. The branching stays as it is: back goes to the listener only when one is set, clear empties searchInput and hides clearView, and search needs a non-null listener.

Other classes in the package probably use the same R$id pattern and need the same fix, which I still have to check. The hard-coded 8 for View.GONE is outside this change. A test should check that clicking each of the three ids still triggers its own behaviour, including the null-listener cases.